When the bus or train screen is closed, its 30-second polling keeps running in the background. Each visit leaves behind another background thread that goes on fetching transport data nobody will see. The same happens with the followed-flights refresh. Leaving one of these screens should stop its polling for good, so the app stops using network and battery for nothing. A test should prove that the threads these screens start have ended once the screens are destroyed.

Right now setAutoUpdateTPGData and setAutoUpdateTrainData in TransportsViewModel each create a local single-thread scheduled executor and then drop the reference. onCleared closes realm, but nothing can shut those executors down, so their threads keep polling after the activity is gone. FollowedFlightsViewModel does the same through inline Executors.newSingleThreadScheduledExecutor() calls. It cancels its futures, which stops the tasks, but the executors are never shut down. I'll give each view model one final ScheduledExecutorService field, schedule onto it, and call shutdownNow in onCleared. I could keep the returned ScheduledFutures and cancel them instead, as the flights code already does, but that leaves idle executor threads alive. Shutting down the one owned executor ends the tasks and the thread together. A repeat call still schedules a second poll on the same thread, and the Javadoc should say that instead of claiming a new thread per call.

For the test, I'll record the threads named "pool-" before and after building bus (type 1) and train (type 2) activities. The default executor factory uses that name pattern, and a helper in FlightsTestSupport can collect them. I'll assert that new ones appeared, then pause, stop and destroy both controllers. Destroying them should clear the view models, so the test waits with TestNetwork.await until none of the new threads is alive.